The unit panel no longer builds against the current stage and 2D drawing APIs. The per-character data it is given is now exposed under a different stage type. The drawing object has also renamed its colour, alpha, blend, sized-image and text-size calls and its global alpha field. Other components that take the same owner and use the same drawing calls are being moved over at the same time. Update the unit panel so it compiles and renders exactly as before: same number badge, unit image pulse, highlight overlay, colour restore and debug label, with no visual or behavioural change.

Right now UnitPanel keeps a BattleSide as its owner and takes one in its constructor. Its draw code leans on the old Gl2dDraw surface: getColor() to capture the current colour, globalAlpha to scale panel opacity, setAlpha() for the pulsing unit image, a 10-argument drawImage() for the scaled image draws, resetBlend() after the additive highlight, restoreColor() to put the captured colour back, and setColor()/setFontSize() for the debug label. None of these match the current API. The owner type is now PlayerCharacter, and TargetLine is making the same swap for its owner field and constructor, so whoever builds these panels will hand over a PlayerCharacter.

The drawing renames follow one pattern across the codebase. getColor becomes getTint, globalAlpha becomes fillAlpha, setAlpha becomes setOpacity, the sized image draw becomes drawImageSized, and resetBlend becomes resetBlendMode. ActionSlot is getting the same mapping. I want a straight one-to-one substitution, not a restructuring, because the goal is identical pixels. I won't fold the colour save and restore into the pushState/popState pair that is already there. That would change what gets restored and when.

The sized draws need care. ActionSlot still calls drawImage with only an image, x, y and an anchor, so a short drawImage survives. The 10-argument form with explicit width, height, anchor 40 and the large clip values has to move to drawImageSized. If I leave one behind, it either fails to compile or binds to the wrong overload. There are three such calls in the moving-image branch and one more in the alternate-position branch, and all of them must switch. The arguments stay untouched: image.width * ds, image.height * ds, anchor 40, and the 100000000 bounds.

The colour handling is the subtle spot. bgColor is read before the images are drawn and put back afterwards. restoreColor has no direct counterpart, so restoring becomes setTint(bgColor). That should behave the same, provided setTint really does set the full tint state that getTint reports, and I still need to confirm that. The debug label's setColor(16711935) also becomes setTint. It runs after the restore only when GameStage.isLogEnabled() is true, so the ordering, and the magenta tint left behind in logging mode, stay as they are. setFontSize(50) maps to setTextSize(50).

The badge section uses a local bgColor built from MathUtil.blendColors(g2d.getTint(), 1.0f, 8898551, 1.6f), and pa is computed as getOpacity()/255 times fillAlpha. Those keep their weights, and the spriteIndex -1 special case for region 72 is untouched. The pulsing opacity stays at (int)(pa * 128) + 128. The highlight overlay stays at (int)(255 * pa) with blend mode 8 and two draws. Beyond this file, every place that constructs a UnitPanel with a BattleSide has to pass a PlayerCharacter now, and that still needs a look.

For verification, the first thing to pin down is that the module compiles with no leftover references to the old names. A rendering check on a panel with a moving unit image should confirm that the pulse alpha range, the double additive overlay, and the panel tint after drawing all match the previous output. With logging enabled, the "name : LV.n" label should still appear in magenta at size 50, offset 200 to the left.